The general-purpose helpers DxpSliceUploadUtil, HttpClientUtil, JsonUtil and MD5AsUtil live under com.quaralia.dxp.util now, not under the platform util package. The SDK code still imports them from the old location and has to follow so it keeps compiling.

This class imports DxpSliceUploadUtil, HttpClientUtil, JsonUtil and MD5AsUtil from com.quaralia.dxp.platform.util, next to EpointDateUtil and StringAsUtil from that same package. The first four have been moved to the shared com.quaralia.dxp.util package, so the old imports no longer resolve. The fix is to point only those four imports at com.quaralia.dxp.util. EpointDateUtil and StringAsUtil stay where they are and keep their platform.util imports.

I'm updating the imports rather than adding forwarding classes in the old package. That avoids two copies of the same helper. The same import change is needed in the other SDK classes that use these helpers: the impl classes, the domain classes that use JsonUtil, and any class that referred to them without an explicit import because it sat in the same package. That last kind is the risky edge case, because nothing points at it. There is no behavioural change to test, so the check is a clean build with no leftover references to the old package path.